The screenshot request path in ScreenshotController is hard to read and no longer matches the rest of the code. The overlay pipeline is written against opaque short identifiers instead of the usual RxJava types. The busy-dialog handling calls ScreenshotStateTracker members that other callers, such as CaptureControlImpl and ProjectPresenter, have moved away from. The goal is for the screenshot path to use the same readable RxJava API and the same tracker vocabulary as its neighbours, so it builds and can be reasoned about alongside them.

Today the screenshot request stores the request on projectState and then asks the tracker whether it can show the SCREENSHOT reason through canShow. It prepares with prepare, passes dialogs.getCallback() into showBusyDialog, and records the reason in shownReasons. The capture code and the presenter now speak a different vocabulary. CaptureControlImpl guards its busy indicator with incrementState, resets with clearStates, passes isModelLoaded(), adds to activeStates and ends with releaseStates. ProjectPresenter persists and restores activeStates and toggles ready. So I align the screenshot block with that sequence: guard on incrementState(SCREENSHOT), then clearStates(SCREENSHOT), then showBusyDialog with isModelLoaded() as the third argument, then add to activeStates. I should confirm that showBusyDialog accepts that argument type now that a flag replaces a callback.

The overlay chain builds a Flowable from ScreenshotGenerator.generateOverlay. It uses a buffer backpressure constant and a scheduler through unclear names (io.b.a_2.BUFFER, io.b.j.a_2.a()). I replace these with BackpressureStrategy.BUFFER and subscribeOn(Schedulers.computation()), and I import Flowable, BackpressureStrategy and Schedulers in place of io.b.f_2. ConfigurationPreloader makes the same swap to subscribeOn and Schedulers.computation(), which supports reading that call this way. The remaining short calls in the chain still need a look so they match the named API: f_2.a for creation, then .b and .a around PartChooserScreen and the camera parameters. Otherwise the file will not compile once the f_2 import is gone.

A test should check two cases. When incrementState accepts SCREENSHOT, the busy dialog is shown once and SCREENSHOT ends up in activeStates. When it refuses, no dialog is shown. It should also check that overlay generation runs off the calling thread.